There is no test coverage for a dependency's name handling or for how its path reacts to point moves. I want a test that pins two things. A dependency named with a stereotype suffix in 《》 reports only the plain part as its real name. Under relation style 1, moving an inner path point drags its neighbours half as far.

The model test class already checks change tracking on things like a dictionary's name, but nothing exercises Dependency. Two behaviours seem worth locking down. The first is that setName with a stereotype in guillemets, such as "uses《call》", yields "uses" from getRealName. The second is the drag rule on BinaryPath when the diagram's relation style is 1. I add one test method to this class rather than a new file, because the diagram fixture is already here and Dependency.newInstance takes it directly.

For the path, I insert five points along the x-axis, ten apart, then move point 2 from (20,0) to (20,10). If neighbours follow at half the displacement, point 1 goes from (10,0) to (10,5), so that is the assertion. I call setRelationStyle(1) before building the path, in case the style is read when points are inserted. The null second argument to setName still needs a look to confirm it is allowed.